In the main screen, every hardware key press is swallowed, so keys other than back (volume, for example) do nothing there. The screen also stays subscribed to the event bus after it is destroyed. Only back should be handled specially, and destroyed screens should stop receiving events.

In `MainActivity.onKeyDown`, the back-key branch handles the exit flow, which can end in `finish()` and `System.exit(0)`. The method then returns true unconditionally after that branch, so every key is reported as consumed. That is why volume and other keys never reach the framework. The fix is to return true only from inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I'm not adding a switch of specific keys to let through, because delegating to super keeps all default behaviour without my having to enumerate it.

The activity also registers with `EventBus` somewhere, probably in `onCreate`, which still needs a look, but it never unregisters. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration turns out to be conditional, I should guard with `isRegistered`. Tests should confirm that volume keys return the super result, that back still returns true, and that after destroy and recreate there is no double registration and no events reach the old instance.